This mapper no longer builds: it still refers to the old names of the wallet-type list type, the select-all button enum, the packed offset's field, the two password-visibility flags on FormState, and the copy helper for the wallet selection state. Those declarations have been renamed elsewhere. The mapper needs to use the current names while behaving exactly as before: select-all toggling, wallet-type choices, offset unpacking and password-visibility toggles must not change. This unblocks the build for the wallet selection and password form screens.

Several branches of `ValueMapper` read state objects and return updated copies. Case 16 returns a `SelectWalletTypeUiState` whose list holds `WalletType.MERCHANT` and `WalletType.ENTERPRISE`. Case 17 checks whether the selection button currently reads "select all" and sets every item in the displayed and full wallet lists to that selected value. It then flips the button and passes mask 44 to the copy helper. Case 20 takes the packed long from a `PackedOffset`. If the value, masked with `0x7fffffff7fffffffL`, is not the unspecified sentinel, it builds a `MutableVector2D` from the high and low 32 bits as floats. Otherwise it returns `VectorDefaults.UNSPECIFIED`. Cases 25 and 26 copy `FormState` with one visibility boolean inverted, using masks 1791 and 1919.

The cause is purely nominal. The list type, the button enum, the offset's field, the two boolean fields and the copy entry point on `SelectWalletUiState3` now have different names. Every stale reference here fails to resolve. I will change only identifiers. Argument order, null placeholders, the masks 44, 1791 and 1919, and the sentinel and bit masks in case 20 all stay as they are.

I could instead add forwarding aliases in the model classes, such as old-named fields or a second enum. Nothing here needs that, and it would leave two names for the same state. Updating the call sites matches how the surrounding code is being moved onto the new names.

There are a few edge cases. Case 20 reads the packed field twice, once into `j` and again for the low bits. Both reads must point at the same renamed field, or the float pair would mix sources. In case 17 the enum swap has to cover both the comparison and the ternary that picks the next button state. Otherwise the toggle could compare against one type and store another. In cases 25 and 26 the boolean positions in `FormState.copy` must stay the same. The confirmation flag sits in the later slot with mask 1791, and the password flag sits in the earlier slot with mask 1919. I also need to confirm that the `copy$default` variant on `SelectWalletUiState3` takes the same parameter order and mask meaning as the old `copy` call.

Other call sites probably need the same treatment. The composable lambdas and switch functions that use the wallet item, the selection state and `FormState` are being updated too, and I still need to check any remaining users of these names. Tests should check four things. Toggling from "select all" marks every item selected and switches the button to "deselect all", and toggling back does the reverse. The wallet-type state lists exactly merchant and enterprise. A packed offset with known high and low bits unpacks to those floats, and the sentinel yields the unspecified vector. Each visibility toggle inverts only its own flag and leaves the other unchanged.